Two problems show up when a player rents a hotel room by the day. A very large day count makes the computed price come out wrong, so the charge no longer matches the daily price times the days. The player should be refused with the real total in the message. Also, a player who already owns a room permanently can rent it again by the day, which downgrades their permanent ownership into an ordinary lease. That should be refused with a clear message, and the room should stay permanently theirs.

In the rent path of HotelCommand, the price is computed as `rentPerDay * days` in an int. With a daily price of 20 and 107374183 days, the true total is 2147483660. That is past the int range, so the product wraps. tryChargeCobbleDollars takes an int and treats an amount of zero or less as paid without touching the balance. So a wrapped result can end in a rent that charges the wrong amount, or nothing. I am widening the multiplication to long by casting rentPerDay before multiplying, and changing tryChargeCobbleDollars to accept a long. Clamping `days` would be an arbitrary limit, and the long keeps the arithmetic honest. The failure text then prints the real total. The rest of tryChargeCobbleDollars still needs a look, so that a long amount reaches the balance check correctly.

The second issue sits in the active-owner branch. A different owner is rejected. The owner themselves falls through to "extend your own lease", even when permanentFlag is set. Then the day rental charges them and writes a lease over the permanent ownership. I am adding a check after the ownership check: if the room is permanent, fail with "Pokoj '…' už vlastníš permanentně." before any charge happens.

The tests pin both cases. The oversized day count must produce "Nemáš dost CobbleDollarů (2147483660)." In the permanent case, Bob has 20 left after buying for 80, and a day rent at 20 would be affordable. He must get the refusal, still have 20, and Carl must still see the room as owned permanently by Bob.